The printing screen is out of step with the classes it uses. It still refers to old names for the print item's fields and methods, for the external-launch flag, and for a default print mode. It also treats some view lookups and the key-event override as nullable in ways that do not line up with the SDK signatures. I want it to compile against the current item and base-activity classes, with no change in behaviour. History entries, the Ext entries for external launches, conversion and caching of images, cleanup of cached files and blocking of the Back key should all work as before.

The activity is out of step with the code around it. It reads `extendedLogging` to decide whether to add the "ExtPhotoPrint", "ExtDocumentPrint" and "ExtPrintTimes" history entries. On each print item it uses `sourceUri`, `cacheUri`, `prepare(resolver)` and `needsConversion`. In setup it assigns `printMode = defaultPrintMode`. These members do not match what the item and base classes offer now. The flag that marks an external launch is `isExternalLaunch`. The item exposes `uri`, `outputUri`, `load(resolver)` and `format`. I should check that `defaultPrintMode` still exists anywhere before I drop its use.

The fix is to point every use at the current names and keep the logic as it is. I will not add aliases or adapter properties on the item class. Other files do not need to change, and aliases would keep two names alive for one concept. The meaning has to line up exactly. `format != 0` takes the place of `needsConversion != 0` as the test for whether an image may need converting. `outputUri` is the cached file that `imageSaver.saveImage` produces and that cleanup deletes. `uri` is the original source that gets queued when no conversion happens. The ordering stays. Items are still walked last-to-first in both the `sourceUris` loop and the `cacheUris` loop. A failed save still adds a null entry so positions stay aligned. A null `uri` still shows dialog 6.

The nullability fixes come from the SDK signatures. `findViewById` returns a nullable value. `toolbar` has `setTitle` called on it, and `previewFrame` is assigned without a cast, so both need a non-null assertion. The lookups already wrapped in `as` casts fail fast on their own. `dispatchKeyEvent` has to match the platform override, which takes a non-null `KeyEvent`. I will leave the existing `event == null` guard in place. It becomes redundant and may draw a warning, but it changes nothing. Key code 4 is still consumed.

Dropping the `printMode = defaultPrintMode` line is the one edit that could change behaviour. After it, `printMode` starts from whatever its property declaration sets, unless something later in setup assigns it from the intent or the job options. I need to confirm that before I settle on this. If the declared initial value differs from the one the old default stood for, the photo/document branch in the history logging, and anything else that switches on `printMode`, could take a different path for a launch that never sets the mode.

The `!!` on the toolbar and preview frame turns a missing view into a crash at startup instead of a later null error. That is acceptable because the layout is fixed. Cleanup still guards on `::items.isInitialized` and checks `MediaFiles.isReadable` before deleting `outputUri`. The conversion branch still runs only when `ipAddress` is null or empty, so network printers keep getting the original `uri`.

A test should cover these points. Launching externally writes both the plain and Ext history entries for each mode and for "PrintTimes", and a normal launch writes only the plain ones. With an empty address, an item whose `format` is non-zero contributes its `outputUri` on a successful save and null on a failed one. Otherwise the item contributes its `uri`. Cached `outputUri` files are deleted on teardown. Back is swallowed. The initial `printMode` should also be pinned so that a silent change in default is caught.